The chat helpers and order-card parsing use misleading local names. In the evaluation-text builder, the parameter is spelled `servererName`. In the order-card conversion, locals are named after the wrong JSON fields. Readers misread which value goes where. Names should match what they hold, with behaviour unchanged.

`buildEvaluationText` takes a score, a name and labels. It appends "对", then the name, then "进行了" and the score. When the score is above 3, it adds "星评价:" and the labels. The name parameter is called `servererName`, which is a misspelling and does not say who is meant. The person being rated is the operator who served the user, so `operatorName` reads correctly. The rename touches only the signature and the single use inside the method. Callers pass the argument by position, so they should be unaffected, though it is worth a quick search to confirm.

The same confusion shows up in `OrderCardConverter`. There, `productiInfo` holds "extInfo", `orderStatus` holds "msgInfo" and `strBtnInfo` holds "status". I rename each local after its field, which makes the assignments line up and easy to check. No logic changes in either file. A test should pin the exact output text for a high score and for score 3, so the rename is shown to keep the text the same.